On the client list, a first batch tagging works, but a second batch in the same visit does not reliably send the tags picked that time. Each batch should post exactly the tags checked in the bind-tag dialog for that batch.

AdapterTagBind.getSelectList hands out its live selectList rather than a copy, and clearSelectList empties that same list in place. The dialog clears the selection when it unchecks every cell. So whoever holds the returned list, probably the client list that builds the batch request, sees it emptied or changed under it. The first batch gets through, but on the next round the list it kept is no longer what the user picked, so tipCNs is likely wrong. I will make getSelectList return a new ArrayList of the selection. clearSelectList can keep emptying the adapter's own list. I prefer this to having clearSelectList swap in a fresh list, because a copy protects every caller, not only this clear path. The header and Javadoc should say the copy is left alone.

The test stays in one activity after the first successful batch. It opens manage again, selects all, confirms, checks the first tag cell and confirms the dialog. Then it asserts that the posted data's tipCNs is exactly ["回头客"].